The lotus consumption procedure, like several other procedures in the mod, wraps plain integer literals in redundant (int) casts when building MobEffectInstance objects. This is noise that hurts readability. The calls should be written cleanly, and in-game behaviour must stay exactly the same.

When the player finishes using the lotus, the procedure applies three effects to a server-side LivingEntity: CONFUSION for 1600 ticks at amplifier 1, DARKNESS for 60 at 20, and LOTUSCONTROL for 12000 at 1. Every duration and amplifier is an int literal already wrapped in (int), so the casts do nothing. I am dropping them. The values, the null check and the isClientSide guards stay as they are. Because the literals are already ints, the compiled calls are the same and there is nothing to test at runtime. Compiling is the check that matters.

The same cleanup belongs in the related procedures. Those are the HUNGER calls in the lotus-control tick procedure and the Ares armor effects, which also use redundant parenthesised booleans. The WindBag lightning spawns cast the result of EntityType.LIGHTNING_BOLT.create to LightningBolt, and that cast is unnecessary because the typed EntityType already returns it. I am removing the casts only and not merging the repeated guard checks, so the change stays mechanical and safe to review.